Several admin test classes (orders, inquiries, chat, plumbing) each copy the same steps for registering a user and signing in as admin. The copies can drift apart and are tedious to maintain. The tests should share one way of signing in and adding records, so that every admin test behaves the same.

Today the private admin() helper in AdminOrderTest posts to /register with a username built from "ord" plus suffix and a fixed password "Secret123!". It expects a redirect to /login, then posts to /login with a fresh MockHttpSession, expects a 3xx, and returns that session. AdminInquiryTest and AdminChatTest do the same thing word for word, differing only in the username prefix. AdminPlumbingTest keeps its own addedId helper. Since the test form helper class already collects shared screen behaviour, I'm turning it into a broader Screens class. It gets register, login, admin and addedId, which keep each test's own prefix.

In this file, admin() becomes a one-line call to Screens.admin(mvc, "ord" + suffix). The redirectedUrl import goes away because it is no longer used. The shared login also asserts that the session actually holds an attribute afterwards. That is a little stricter than before, so a login that redirects without authenticating now fails the test. The existing order tests should still pass unchanged. Any other callers of the old form helper class name probably need updating too.